After a failed favorites update, the view should be cleared rather than shown an error, and the favorites continuation should reach the presenter through the same static accessor style now used by the other presenters. Success, cancellation and rethrow behaviour must stay intact.

Right now the favorites continuation awaits the scope and pushes the items through presenter.getViewState().setItems. On failure it calls presenter.getView().onError() before rethrowing. Cancellation is caught and rethrown first, so it never reaches that branch, and a null outcome.value is what marks a failure. The sibling continuations and presenters are moving to named static helpers on the presenter class, such as viewStateOf and commandsOf on ProductsPresenter. I want this file to match them instead of keeping its own direct calls. I'll assign the items through FavoriteProductsPresenter's view-state helper, and on failure call clear() on the view obtained through its view helper, instead of onError().

I still need to check that FavoriteProductsPresenter exposes those helpers with the expected types: a view state with a settable items property, and a view with clear(). I also need to check that no other caller still relies on the old getters. A test should cover three cases. On success the items are set and nothing is cleared. On failure clear() runs before the same error is rethrown. On cancellation the exception propagates and the view is not touched.